Several local names are misleading or misspelled, such as loveClecked in VideoActivity's back-press handling, which makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour or stored preferences.

When VideoActivity is not in full screen, the back-press path reads the "BodyBuildingLove" preference into a local called loveClecked. If "BodyBuildingRate" is still "no", it uses that local to pick between LoveDialog and RateDialog. The misspelling makes the name harder to grep for and hints at sloppiness. The same readability problem appears in the other files I am touching. FileDownloader's webViewLaunchIntent is just whatever intent gets started once all files download. Both adapters take a parameter called moviesList, although these are workout and category items. ConfirmDialog keeps OpenSans fonts in variables named roboto and regular.

I am renaming only locals and parameters, so no callers change. The preference keys "BodyBuildingLove" and "BodyBuildingRate" must stay exactly as they are, because they are persisted and renaming them would reset users' choices. In the adapters, the parameter now shadows the field, so the assignment has to become this.items. The way the strings are compared stays untouched here, and it probably deserves its own look. A check should confirm that the project builds and that dialog selection on back press behaves as before.